In the solve grid, the footer under each solve card (for example its Ao5 and Ao12) does not update after a penalty changes, such as marking a solve DNF. It keeps showing stale figures. The footers should follow the new statistics at once, so users see correct averages.

Each grid item computes its footer by calling chartComp.footerText with the footer stat, size and solve id. Nothing the item reads changes when a penalty is applied, because the solve keeps its id. So Compose has no reason to recompose the item, and the old footer stays. The chart publishes models through chartComp.modelSource. The statistics are probably recomputed and mutated in place, so the published value can compare equal to, or be the same object as, the previous one. If I subscribe with the default structural policy, the update would likely be dropped.

I plan to subscribe to modelSource with neverEqualPolicy() once, at the top of SolveGridView. Each item body then reads statistics.value before calling footerText. That read makes every item recompose on each publish. Calling footerText inside the subscription, or keying items on the statistics, would be heavier or would reset item state. A test should build a session of twelve solves with the averages footer turned on. It should then DNF the eighth solve and wait until the newest card shows the changed Ao5 and Ao12.